When the app starts with a saved catalogue but no reseller lists, the splash screen shows "Atualizando conteúdo…" and never closes. The user is stuck on the splash. The splash should still close so the entry form can ask for a list.

In the splash polling pass, a splash that is still showing, with the activity not destroyed, leads to a check. If `catalog.hasCatalog()` is true and `catalog.getLists()` is empty, the pass shows the waiting message and returns. The comment says that return skips re-posting the pass. So the polling ends at that point. `dismissOverlays()` and the home-state close check below never run, and nothing ever hides the splash. A saved catalogue with its lists deleted therefore freezes the start.

I keep the message but drop the early return, so the pass falls through into `dismissOverlays()` and the `progress.getHomeState()` logic. That logic decides whether to close or re-post. The close check probably copes with an empty list set. The test should still confirm that the splash actually closes and does not re-post forever. I also update the comment so it matches the new flow.

The test starts once so that a `catalogo.bin` gets saved. It then deletes `listas.bin`, restarts, and asserts that `activity.splash` becomes null within the wait.